The history dropdown in the phone details screen should not take focus when it opens. The field underneath needs to keep input while the suggestions are visible. The menu should still close on a tap outside it, and it should not be clipped to the window bounds.

Right now the dropdown gets its popup configuration from `n1.D_2.create(28, false)`. That is an unclear helper fed a numeric mask, so it is hard to tell which behaviours are on or off, and I can't confirm from the call site that focusability is off. I'd rather pass a `PopupProperties` built directly with every argument spelled out: focusable false, dismissOnBackPress false, dismissOnClickOutside true, `SecureFlagPolicy.Inherit`, excludeFromSystemGesture true, clippingEnabled false. Guessing a different mask value for the helper would keep the intent hidden.

The awkward part is back press. A non-focusable popup cannot receive back events anyway, so setting dismissOnBackPress to false just matches that. Back handling probably has to live in the surrounding screen, and that still needs checking. `onDismiss` and `DropdownMenuContent(history, 0)` stay as they are. A test should pin down that focus stays on the underlying field while the menu is open, and that an outside tap calls `onDismiss`.